The client holds a static boolean, described as "set when an interface needs its scripts rerun", that is really the spell-selection state. EventPump.refreshClient reads it and clears it as if it were a refresh request, and it probably duplicates the flag the rest of the client already uses for a selected spell. Readers end up with two names for one piece of state and a comment that misleads them. The field declarations in the client class are also broken up by bare "---- G1 ----" to "---- G8 ----" markers that carry no meaning. I want one correctly named spell-selection flag and a field list free of those markers.

The client class declares `interfaceRefreshPending` next to `chatBuffer` and `appearance`, with a Javadoc claiming it marks an interface whose scripts need rerunning. The one use I am changing alongside it is `EventPump.refreshClient`. While the flag is false, that method returns early when `i >= -1830536801`. While it is true, it runs the child's script if one exists, clears the flag and calls `SpriteSource.markRequestSent(child, ...)`. It clears the flag even when the child is missing or has no script. The behaviour holds together, but the name and comment don't match what the flag means. It is the selected-spell state, consumed once by this call.

The name alone is the cause. The name echoes the consuming method's name, `refreshClient`, rather than anything about where the flag is set. If `spellSelected` already exists on the client as a separate field, which is probably the case, then two booleans could be tracking one thing, and a reader cannot tell whether they must stay in sync. So the fix is to drop `interfaceRefreshPending` entirely and point its readers and writers at `spellSelected`. Renaming it in place, or keeping both fields with a comment, would not do. Renaming could clash with an existing field of the same name. Keeping both leaves the ambiguity standing.

In `refreshClient` the logic stays exactly the same, and only the field reference and its Javadoc change. The comment should say "if no spell is selected" and "the selection is consumed by this call either way", so it keeps the point that the flag is cleared even when the child is missing or has no script. The odd comparison against -1830536801 is unclear, and I leave it alone. Before deleting the field I still need to check every other reference to `interfaceRefreshPending` across the project, including any setter on the spell-click path. Each must move to `spellSelected`, or the build breaks. If `spellSelected` does not yet exist on the client, it has to be declared there with an accurate comment.

Separately, the `// ---- G1 ----` through `// ---- G8 ----` markers sit between field groups with no meaning attached. I remove all eight so the field list reads as ordinary documented declarations. This touches only comments, not declaration order or initialisers.

A test should pin down the two branches of `refreshClient` in terms of `spellSelected`. With it false and `i` at or above the threshold, nothing runs and the flag stays false. With it true, the flag is false afterwards and the request is marked sent, including the case where the child is absent. A compile of the whole project confirms that no stale reference to the old field remains.